When a product detail screen loads its data, the spinner behaves wrongly. Before the product detail, DM status and borrow message requests, the presenter calls the view's navigateToLogin. When each request finishes, it calls refreshData. So the user may be sent toward the login screen instead of seeing a loading indicator, and the request does not clearly end its loading state. The wanted behaviour is that a progress indicator appears when a request starts and goes away once it succeeds or fails, and that no login navigation happens just because data is loading.

At the moment, ProductDetailPresenter starts the DM status and borrow message requests by calling getView().navigateToLogin() just before addDisposable. Every completion callback then calls getView().refreshData() before passing the result or an error toast to the view. The callbacks are onProductDetailLoaded/onProductDetailError, onDmStatusLoaded/onDmStatusError and onBorrowMessageLoaded/onBorrowMessageError. The comment above onProductDetailLoaded even says that refreshData runs on both paths "so the refresh state ends". The real meaning is "show a loading indicator" at the start and "hide it" at the end. The method names say something else, and navigateToLogin probably acts on the name when a view implements it.

The same pattern appears in the other presenters: Password, Apply, SupportPresenterImpl, BankManager, Result, More and BillDetail. They all bracket requests with navigateToLogin and refreshData. So I'm treating this as one vocabulary fix across the project, not a local tweak. In each place where a request starts, the call becomes showProgress(). In each success and error callback, it becomes hideProgress(). The comment gets the same rewording. I could keep the old names and just fix the view implementations. But then a genuine login redirect and a refresh action could never exist without clashing with the spinner calls, so renaming the calls themselves is the cleaner route.

The pairing has to stay balanced. Each request shows progress once, and each of its two terminal callbacks hides it once. Both callbacks stay inside the isViewAttached() guard, so a late response after detach still touches nothing. That also means the hide is skipped then, which is fine because the view is gone. The order inside each callback stays as it is: hide first, then showProductDetail, showDmStatus, showBorrowMessage or the toast. The view contract and every implementing activity or fragment still need a look. showProgress and hideProgress must be declared and implemented there, and any views that relied on navigateToLogin or refreshData for this purpose must be updated.

Tests should use a mocked view and a trivial scheduler. For each request method, they should check that showProgress is called before the data manager call and that navigateToLogin is never called. For each success and error callback, they should check that hideProgress is called once, followed by the matching show method or the network toast. When the view is detached, they should check that no view method runs.